The method in SplashActivity that builds the order-info card uses throwaway variable names for its parts: j and jlp for the title strip, t and tlp for the title label, and l4 and l4lp for the bottom strip. Anyone reading or editing this layout code has to trace every usage to learn which view is which, and that makes later changes to the card easy to get wrong. The local names should say what each view is, so the code reads on its own. What the card looks like and how it behaves must not change.

The method builds a vertical LinearLayout, sll, out of four stacked parts. The first is a strip with the card_info_title background, FILL_PARENT width, height Constants.CARD_TITLE_HEIGHT, left and right content margins and a top margin of dpToPx(10). Inside it sits a TextView showing Constants.ORDER_INFO_TITLE: vertically centred, TEXT_COLOR, size 20. Next comes the mid container with the card_info_bg background, which holds the order rows. Then a strip with the card_info_bot background and the same side margins, and finally framel with the two buttons. The first and third strips, and the title label, are held in locals named j, jlp, t, tlp, l4 and l4lp. Those names tell the reader nothing, and because mid and framel nearby have slightly better names, the short ones stand out even more. That is the whole problem. Nothing is broken at runtime; the cost is in maintenance.

I'll rename by role: j becomes titleBar, jlp becomes titleBarParams, t becomes titleText, tlp becomes titleTextParams, l4 becomes bottomBar and l4lp becomes bottomBarParams. The "Params" suffix pairs each view with its layout parameters, so it is clear which object each margin assignment changes. I'll also update the references where these views are attached: titleBar.addView(titleText), and the sll.addView calls for the first and third children.

I considered going further: pulling the title strip into a helper method, or sharing the margin setup between the top and bottom strips, since both set CONTENT_LEFT_MARGIN and CONTENT_RIGHT_MARGIN. That would change the method's shape and make the edit harder to check by eye. A pure rename can be confirmed by inspection to keep the same constructor arguments, the same resource paths, the same margin values, the same text settings and the same order of addView calls on sll (title, mid, bottom, buttons). I'll keep this to renaming. I'm also leaving mid, sll, framel, button and button2 alone; they are readable enough, and renaming them only widens what has to be checked.

Edge cases are about scope. The new names must not clash with any other local in the same method. Between the parts I'm editing there is code that fills mid and builds the buttons, including variables such as res, tmpWidth and tmpHeight. I need to confirm that nothing there is already called titleBar, titleText, bottomBar or any of the Params names, and that no fields with those names would be shadowed in a confusing way. Since j, t and l4 are locals, no other file can refer to them, and no other file needs to change. I should still search the whole method for any leftover use of the old names, such as a j or t reused further down, so that nothing breaks the build or silently points at the wrong object.

Nothing else in the project depends on these identifiers, so the edit stays inside this one method.

For testing, no behaviour changes, so the main check is that the file compiles. Beyond that, a screenshot or view-hierarchy test of the order-info screen should show the same tree: sll has four children in the same order, the first child's background and margins are unchanged, its single TextView still shows ORDER_INFO_TITLE at size 20 with vertical centring, and the third child keeps its bottom background and side margins. If such a layout test already exists, it should pass without any change.